The adapter for today's episodes refers to its reactive types through short, unclear names. The click subject, the stream it exposes and the observer each view holder gets are hard to read, and so is the view-binding call. I want these written with the standard RxJava and ButterKnife names, with click behaviour unchanged. I also want to be able to point banner images at a different host without rebuilding, by setting the `tvaddict.image.url` system property. When that property is not set, images should still load from the app's configured image base URL.

Right now the adapter keeps one click subject, typed `c_2` and built by `b_2.n()`, which every view holder shares. `getEpisodeClicks()` returns it as a `k_2`, and each holder stores it as an `o` and pushes the bound episode into it. The holder binds its views with `ButterKnife.a`. In `bind`, the banner URL is formatted as base, then "/banners/", then the episode image, where the base always comes from `R.string.image_base_url`. Nothing can redirect images at runtime. The unclear type names hide what the subject does.

I'll use `Subject` created by `PublishSubject.create()`. It matches how `b_2.n()` is being mapped in the presenter and view container I'm changing alongside this one, where `b_2` becomes `PublishSubject`. It also fits clicks, which should reach current subscribers and not be replayed. The getter returns `Observable`, so callers see a read-only stream. The holder takes an `Observer`, the narrowest type that still lets it emit. The upcoming-episodes adapter passes a `Subject` into its holder, but here nothing needs more than `onNext`. `ButterKnife.a` becomes `ButterKnife.bind`, matching the container.

For the image host I'll call `System.getProperty("tvaddict.image.url", ...)` with the string resource as the default. When the property is unset, the URL is exactly what it is today. I'm choosing this over adding a new resource or a constructor argument because it leaves the adapter's constructor and callers alone. The upcoming-episodes adapter gets the same lookup, so both lists agree. One edge case: an empty-string property is returned as is, not replaced by the default, which gives a URL starting with "/banners/". A trailing slash in the value produces a double slash. I won't normalise either here.

Tests should pin down three things. Clicks from two different holders reach a single subscriber of `getEpisodeClicks()`. A recycled holder reports the episode it was last bound to. The image loader receives the resource-based URL when the property is absent and the overridden base when it is set. The property must be cleared after each test.